In the list activity, updating an item that matches no entry still tries to replace an item in the adapter, which can fail. Also, removing an item by position leaves the list view stale because nothing refreshes it. Both should behave correctly and keep the displayed list in sync.

In updateItem, findItemIndex(filter) returns the index of the matching entry, and the result goes straight into adapter.setItem. Then notifyDataSetChanged runs. When nothing matches, the index is probably negative, so setItem is called with an invalid position. I'll guard on foundIndex >= 0 and do both the replace and the refresh only then. If there is no match, nothing changes and no redraw happens. A test should update with a filter that matches nothing and expect no exception and unchanged contents.

In removeItemAtAndRefresh, the comment admits the adapter is not notified after removeItemAt, so the ListView keeps showing the removed row. I'll call notifyDataChanged right after the removal, before the empty-data check, and fix the comment. Notifying runs even when the adapter is null. I still need to check that notifyDataChanged handles that case. Only the upper bound is checked, so a negative position still reaches the adapter unchanged. A test should remove a row and assert the view reflects it.